When an instance already has the Quilt loader jar but the version profile JSON for its Minecraft version is missing, the install step still reports the loader as found and skips installation. The instance can then fail to launch. The step should also reinstall when the profile is absent.

Right now quiltInstallBlock asks QuiltResolver.findQuiltLoader for the loader jar. If it is non-null and exists on disk, the block logs that the Quilt loader is found and returns early. The profile directory for the MC version is never checked, so a half-finished install, or a profile deleted by hand, is never repaired. The function's own doc comment says a profile JSON already on disk is reused, which assumes the profile is there.

I'll also resolve the profile with QuiltResolver.findQuiltProfileDir. The early return should happen only when the jar exists and the profile directory contains a JSON named after the directory itself. Checking the directory alone isn't enough, because an empty folder would pass. I'll update the doc comment to match. A test should cover three cases: jar present and profile missing runs the install, jar present with an empty profile dir runs it, and both present skips it.